Across the app, HR avatars, brand logos, candidate photos and message images are loaded after every "https" in the URL has been turned into "http". That sends image traffic over plain HTTP. It can also break URLs where "https" appears somewhere other than the scheme. Images should load from the URLs exactly as the server returns them. The same applies to the HR avatar on the job detail screen and to the other screens that currently apply this rewrite.

In the job detail fragment, the `GetCpInfo` success callback picks the HR avatar. It uses the first `CpAccountInfoBean` photo if that is non-empty, otherwise the first `CpInfoBean`'s `cpBrandLogo`, otherwise a gender icon. Both loaded URLs first go through `replace("https", "http", false)`. That call is case-sensitive and replaces every occurrence, not only the scheme, so a path or host that contains "https" is changed as well. The likely cause is an old workaround from when HTTPS image loading was unreliable. It now downgrades every image request.

The fix I want is to pass the photo and logo strings to Glide unchanged. I considered narrowing the rewrite to a leading "https://" prefix, but that still downgrades the scheme, which is exactly what should stop. The placeholder, error drawable, CenterCrop plus GlideCircleTransform chain and target view stay as they are. Only the load argument changes. The comment above the block also describes the https rewrite and needs that sentence dropped, keeping the priority rules and the note that the first entries must exist.

The same rewrite appears in BranchFragment, JobDetailBranchFragment, OfferListAdapter, CpMyResumeActivity and PaMessageDetailAdapter, probably with more elsewhere. It should go everywhere, so a project-wide search for `replace("https"` is worth doing. Afterwards, plain-http URLs may be blocked if cleartext traffic is disallowed, and https URLs depend on the device trusting the image host, so both still need a check. A test should pin down that an https photo URL reaches Glide verbatim, and that an empty photo falls through to the brand logo, also unchanged.